The view-binding classes in com.example.xindongjia.databinding, starting with AcGuideBinding, carry more than the binding contract. Each has its own view-model getter and static inflate/bind helpers tied to one layout resource. That drags in R and DataBindingUtil. These classes should shrink to a lean abstract base that exposes only the view and the abstract setViewModel.

Today AcGuideBinding is an abstract ViewDataBinding that declares setViewModel for GuideModel. It also ships a concrete getViewModel returning mViewModel, two static inflate overloads that call DataBindingUtil.inflate with R.layout.ac_guide, and a static bind wrapping DataBindingUtil.bind. Those helpers are what tie the class to the app's R and to DataBindingUtil. Sibling bindings (AcWeb, AcSelect, AcLoading, AcHopePhone, AcOperate, AcForbidden) repeat the same pattern. I'll cut all of it and drop the LayoutInflater, ViewGroup, DataBindingUtil and R imports. I keep View, NonNull, Nullable and Bindable, since the class probably still uses them for its fields. Making getViewModel abstract instead would just keep surface area nobody needs on the base type.

The risk is callers. Anything calling AcGuideBinding.inflate, bind or getViewModel will stop compiling. Those probably need to switch to DataBindingUtil.setContentView or inflate directly, with a cast to the binding type. I still have to search the activities, starting with the guide screen, for such uses. A build of the whole module is the real check. A guide-screen smoke test should pin down that the layout still inflates and that setViewModel wires GuideModel.